The abstract type for a setting's state in a composition is named f92, which tells readers nothing. It appears in settings screens, toggles and the keyboard's settings state holder. Give it a descriptive name everywhere it is used, so that code reading and maintenance get easier.

In js0, the fields firstSetting and secondSetting and the matching parameters of the second constructor are typed as f92. That is the abstract base, extending DerivedStateHolder, that holds a setting's value state. Its name says nothing about its role, and it is spread across many places. PrefsState and MacroComposables.SectionState extend it. qv0, rv0 and us hold one. ComposeLambdaWrapper and ScreenContentLambda declare or cast to it. I am renaming the type itself to SettingStateHolder. The other option is to add a subtype or an alias and leave f92 in place, but that would keep two names for one thing.

This is a pure rename, so js0 changes only in its declared types. The assignments and the constructor body stay as they are. Every reference has to move at the same time, including casts such as the one in sectionState. A compile of the whole project should catch any reference I miss. The existing settings toggle behaviour should still work unchanged.